The loading-flow test that checks the app reopens the loading screen for an app-open ad when the user comes back from the home screen, unless an ad is already showing, does not act like a phone. It fakes the process going to the background and returning by pushing lifecycle events into the process lifecycle by hand. It also leaves screens started after it ends. I want the test to reach the background and foreground the way a real user does, by leaving and returning to the home screen, and to close every screen it opens, so nothing carries over into later tests.

Right now the test starts LoadingActivity through startLoading, runs it to the end, and builds HomeActivity from the intent it started. It then pauses and stops the home controller once. After that it casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and calls handleLifecycleEvent with ON_STOP and ON_START, once with AdHelper.adShowing true and once with it false. So the test checks what the app's observer does with the events, not whether real activity transitions produce them. The loading activity it started is never paused, stopped or destroyed, and the reopened loading screen and the home screen are left alive when the test ends.

On a phone, ProcessLifecycleOwner follows the activities because it is wired up when the process starts, probably by one of the manifest's content providers. Robolectric creates those providers only when something first asks for them, so under the test they are probably never created and the process lifecycle does not follow the activities at all. That is likely why the test drives the registry by hand. The fix is to create the manifest providers first. I'll use a shared helper that reads the package's providers from the package manager and sets each one up through Robolectric, and I'll call it at the start of this test. Then the process lifecycle can come from real activity transitions.

With that in place, leaving and returning becomes pausing and stopping homeController, idling the main looper for a second, then restarting and resuming it. The idle matters because the process lifecycle waits a short while after the last activity stops before it reports the stop. One second should be enough for that wait to pass. I keep the existing assertions: no next started activity while an ad is showing, and a LoadingActivity intent once adShowing is false.

The other screens now matter too. The process lifecycle counts started activities, so a loading activity left started would keep the app in the foreground and hide the stop. So after home is set up, I close the finished loading screen with pause, stop and destroy, as a phone does. To reach the reopened loading screen afterwards I need its controller, not just the activity. So startLoading splits: a new startLoadingController returns the ActivityController after waiting on the remote config executor, and startLoading becomes a thin wrapper that calls get on it. Other tests in the file keep using startLoading unchanged.

At the end, the reopened screen and home are both paused, stopped and destroyed, and the looper is idled for a second. The process lifecycle state is shared across the whole test process, so a test that leaves an activity started would break the next one. The same cleanup belongs in the app-start test, which also opens loading and home screens, and the ads test, which opens a loading screen. Those tests need the providers created as well, so the helper goes in a shared file.

The test should pin down that real activity stops and starts, not hand-sent events, reopen LoadingActivity only when adShowing is false. It should also check that the reopened screen shows the app-open ad, finishes, and starts no new activity, so it returns to the same home.